When a `title_size` attribute is set on the panel title widget in a camera2 layout, the title text comes out far larger than specified on most screens. The title should render at exactly the dimension given in XML, regardless of screen density.

In `PanelTitleView`, the custom `title_size` attribute is read with `getDimensionPixelSize`, so the value is already converted to raw pixels. It is then passed to the single-argument `setTextSize`, which treats its input as scaled pixels and multiplies it by the density and font scale again. On anything above mdpi the title is inflated by that factor. When the attribute is missing (value -1), the `titleSize > 0` check keeps the layout's own text size, and that behaviour stays as it is.

The smallest fix is to tell `setTextSize` the unit, using `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. I could instead read the raw value and pass sp, but `getDimensionPixelSize` already handles every unit the XML might use, so marking the result as px is correct. A test should check that an xml size of 16sp gives a `getTextSize()` equal to `getDimensionPixelSize` for that value, and that the default stays unchanged when the attribute is absent.